The button row in GalsaZaButtonRowContent builds each button's modifier from B0.j_2.c, an opaque name that hides the fact that it is just the empty Modifier companion. The code should say Modifier directly so readers can follow the modifier chain, matching the rest of the UI code.

In GalsaZaButtonRowContent, the loop over buttons starts each button's modifier from B0.j_2.c. It passes that to scope.a with a 0.5f weight and true, then chains .t(androidx.compose.foundation.layout.d_2.b) before handing the result to WatchActionButton. Other composable lambdas use B0.j_2.c in the same places where a Modifier companion is expected, and they are being switched to androidx.compose.ui.Modifier, so the two names are meant to be the same value. This file is one of those sites. Keeping the unclear name makes it harder to read what the row actually lays out.

I'll add the androidx.compose.ui.Modifier import and use Modifier as the starting value. The weight, the fill flag and the trailing .t call stay as they are, so behaviour should not change. A rendering check of the row would confirm that each button still gets an equal half-width share. The remaining B0.j_2.c uses elsewhere probably need the same replacement.